The text provider's API is being cleaned up, and the activity score view holder still calls its old personalisation method. That leaves it out of step with the rest of the code. The complete and incomplete score descriptions should keep being produced exactly as they are today, through the provider's current entry point.

In SCActivityScoreViewHolder, the complete and incomplete description helpers each choose between a personalised and a generic string resource, such as sc_activity_score_complete_score_description_personalized and sc_activity_score_complete_score_description. Each helper then hands the chosen text to textProvider.getPersonalizedText. That method name is probably being retired in favour of format, which fits better because the provider's job here is to fill in the chosen template. The personalised-or-generic decision is already made in the view holder. So I am swapping both calls to textProvider.format and leaving how the resource is chosen alone.

I still need to check that format behaves the same as getPersonalizedText for both string variants, placeholder substitution included, and that no other callers of the old name remain. Related changes elsewhere touch the activity score reporting parameters and recommendation disposal, but they do not affect this class. A test should pin down the description text for both complete and incomplete scores, with and without personalisation.